The VPN settings dialog listeners and handlers are harder to read than they should be. Constructor parameters have meaningless names such as `i` and `i2`, and several branches read a static field of `VpnSettingsActivity` into a local variable that is never used. I want this cleaned up so the code reads clearly, with no change in behavior.

In `MtuDialogListener`, the constructor takes the MTU as a parameter named `i`. It stores it in the `mtu` field, so the name tells a reader nothing. In the default branch of `onClick`, the listener reads `VpnSettingsActivity.values` into a local `values`. That local is never used afterwards; the branch just dismisses the dialog and goes on to open the entry dialog. The same pattern appears elsewhere. `VpnOptionDialogListener` takes `i` for its `kind`. `NumberRangeDialogListener` takes `i` and `i2` for the minimum and maximum. Many cases in `VpnSettingsActionHandler` and `VpnSettingsChangeHandler` read `VpnSettingsActivity.defaultValue` into locals that nothing reads.

I plan to rename each parameter after the field it fills and delete the dead reads. A static field read could in principle trigger class initialization, but the enclosing code already uses the activity instance, so dropping these reads probably changes nothing. I still need to confirm that `values` and `defaultValue` are plain constants. Nothing else is changing. A test should check that the MTU entry still accepts 1280 through 9000 inclusive and still rebuilds the screen.